The gesture actions currently read their values from a generic flow, not from the pointer input of the composable. Taps on the surface should reach the gesture's collector as positions. Inject and update should follow pointer events directly. The login screen's gesture handling should then react to real touches.

Today SuspendingActionLambda, SuspendableAction and SuspendTaskRunner kinds 6 and 7 take a SuspendableFlow and just call collect on it. Nothing ties them to the PointerInputScope that actually receives touches. I want PassHandler to own the tap detection. It already uses awaitFirstDown and waitForUpOrCancellation for its press handling, so a dispatch(pointerScope, collector) that loops over gestures fits there. It waits for a down, then the matching up, and emits the up's position to any FlowCollector. When waitForUpOrCancellation returns null, the gesture was cancelled and nothing is emitted. The loop never returns normally; it ends only when the pointer input coroutine is cancelled.

The callers must switch their field types to PointerInputScope and call PassHandler.dispatch. The Java call goes through INSTANCE with a continuation, and the Kotlin call passes the FlowAction. Inject and update read awaitPointerEvent in their own loops. A test should pin down that a tap emits exactly one position, and that a cancelled gesture emits none.